The login screen view bindings expose their views under meaningless field names such as y0, w0, Y and Z. This makes the fragments that use them hard to read and easy to get wrong. The fields should instead carry names that match the view IDs they refer to.

LoginFindCommunityByEmailFragment sets the title and description of the shared find-community layout through binding.y0 and binding.w0. Those fields in LoginFindCommunityBinding are looked up from R.id.title_text and R.id.description_text. Nothing in the name says which view is which, so a reader has to open the binding class to check. The same kind of naming shows up in LoginCompleteRegistrationBinding and LoginChooseMethodBinding, and in the fragments that use them.

I'm renaming the fields to the camelCase form of their IDs: titleText, descriptionText, backButton, registerButton, firstMethod, secondMethod, continueButton, logo, bannerText and customCommunity. That way the binding reads the same as generated view binding would. The IDs and the find calls stay as they are, so runtime behaviour doesn't change. Every use site has to move in the same change, including the by-code fragment, which shares LoginFindCommunityBinding with this one. Otherwise the build breaks. Other references to the old names should be searched for across the project. A compile is the main check. A simple UI test that the title and description strings appear would pin it down.